When the HF schema builder converts default or stored values, date columns (type 14) are parsed as times and time columns (type 11) as dates. Each column type should be converted as what it is. The string conversion and formatting helpers should live in one shared place so the readers and writers stay consistent.

In HfSchemaBuilder the switch on columnTypeP sends case 14 to DateConverter.stringToTime and case 11 to DateConverter.stringToDate. JdbcDatabase treats 14 as a date (java.sql.Date or Timestamp) and 11 as a time (Time or Timestamp), so the two helper calls are crossed. Case 34 already goes to the date-time helper. The cause is that mismatch between the type code and the helper, not a parsing problem.

I'm moving these conversions onto ValueConverter, which also takes over from FileNames, DateFormatter and SqlDateFormatter in HFRequest, ZipArchive and JdbcDatabase. That gives one class for both formatting and parsing, and mapping 14 to normalizeDate and 11 to normalizeTime puts the type codes in one place. DateConverter probably has no callers left and still needs a check before removal. A test should feed a date string for type 14, a time string for type 11 and a date-time string for type 34, and check each result against what JdbcDatabase's matching format branch produces.